The shared composable slots in ActionLambdas are named for actions they don't perform. closeAction actually draws the close icon, saveAction draws the name field label, and retryAction renders a cancel text button. ForwardContent likewise calls its cancel callback onSubmit. Readers misread what each slot does, so rename them to say what they render.

ActionLambdas builds three D0.f_2 wrappers in its static block. Each one first pulls a RecordingDialogs or ComposableLambdas value into a throwaway local. The doc comment already says closeAction draws the close icon and saveAction draws the name field label. retryAction wraps ComposableLambdas.cancelTextButton6, and ForwardContent passes it as the button content next to a callback named onSubmit, which reads like a submit-and-retry pair when it is really a cancel button. I'll rename the fields to closeIcon, nameLabel and cancelLabel. I'll also drop the temporaries and pass the sources inline. The keys (-1943278587, 983883676, -1303504627) and the false flag stay exactly as they are, so behaviour and recomposition identity don't change.

Callers need updating too: ProfileSearchContent, the label in ReassignSheetContent, and ForwardContent. In ForwardContent I'm also renaming onSubmit to onClose and transferService/contactStore to sync/detail, and fixing its doc comment. Any other references to the old names still need a search. The compiler will catch any I miss. A UI check should confirm that the close icon, the name label and the cancel button still render in the same places.